Several helpers in AppHelpers still call opaque, short-named references such as w.h_2.b, w.t1_2, o0.s1_2.b, s10.b_2, s10.d_2, b90.r_2, j90.a0_2 and c90.i_2.b. This makes it hard to tell what the fade alpha, the button elevation defaults, the Retrofit converter factory and the JSON token-class lookup depend on. I want these call sites and signatures to name the real library APIs (Compose animation and material, kotlinx.serialization, OkHttp, the Retrofit kotlinx converter) directly. Behaviour must stay exactly the same, including arguments and bit masks. The goal is code that can be read, reviewed and upgraded safely.

Today the fade helper computes `alpha` by calling `w.h_2.b` with a target of 1.0f or 0.0f, a spec built from `w.t1_2(0, null, 7)`, two nulls, `composerImpl` and the flags 48 and 28. The two button helpers build their default elevation with `o0.s1_2.b(value, value, value, composerImpl, 24)`, using 8f in one place and 0f in the other. `asConverterFactory` takes a `b90.r_2` and a `j90.a0_2` and returns `s10.b_2`. `charToTokenClass` indexes `c90.i_2.b` for characters below '~'. None of these names says what it is. The shapes are recognisable, though: an animate-float-as-state call with a tween spec, `ButtonDefaults.elevation`, a Retrofit converter factory over a Json format and MediaType, and the JSON char-to-token table.

I plan to swap each reference for its fully qualified library name and leave the argument lists exactly as they are. That means `AnimateAsStateKt.animateFloatAsState` with `TweenSpec(0, null, 7)`, and `ButtonDefaults.INSTANCE.elevation` with the same three values and the 24 flag. The converter becomes the kotlinx `Factory` wrapping `Serializer.FromString(format)`, and the lookup becomes `CharMappings.CHAR_TO_TOKEN`. I am calling the raw JVM-level entry points, passing the composer, the default mask and `INSTANCE`, rather than rewriting them into idiomatic Compose calls. Switching to the idiomatic forms would change how defaults are resolved and would bring in re-encoding risk. A pure name substitution keeps the 48/28 and 24 masks and the 0x8fffffff handling in the second button helper meaningful as they stand. I am using fully qualified names instead of imports so each call site is self-explanatory and cannot collide with other imports in this large file.

The edge cases are mostly about matching overloads exactly. `TweenSpec`'s synthetic default constructor must accept (0, null, 7). `animateFloatAsState`'s synthetic overload must take the same seven arguments. The public signature of `asConverterFactory` now exposes library types, so any callers that passed the old aliases probably need a look to confirm they compile against `Json` and `MediaType`. The `charToTokenClass` comment should name the real table too. Its bound stays `c < '~'`, returning 0 otherwise. I also need to check that `CharMappings.CHAR_TO_TOKEN` is reachable from here, since it lives in an internal package.

Tests should confirm the behaviour is unchanged. `charToTokenClass` should return the table entry for characters below '~' and 0 for '~', for anything above it, and for non-ASCII input. `asConverterFactory` should produce a factory that serialises with the given `Json` and content type. For the Compose pieces, I would check that the fade reaches alpha 1 when visible and 0 when hidden with the default tween. I would also check that the default elevations resolve to 8 and 0 respectively.